The KPI, Occupancy and Category dashboards each carry their own copy of the same background loading code. Each one shows a cancelable "Loading" dialog, builds the web service call with the server URL, API key and selected site, checks for the "no server communication" reply, and dismisses the dialog at the end. Any fix to this flow has to be made three times, and the copies can drift apart. I want these screens to share one implementation of this flow, so it lives in a single place. What users see must not change: the dialog texts, cancel behaviour, endpoints and error messages stay the same.

Today LoadKPI is a plain AsyncTask. It creates its own CustomAlertDialog and a WebService pointed at the server URL. In onPreExecute it shows "Loading" / "KPI...", and cancelling the dialog shuts down the http client's connection manager. Its Load(method) builds a fresh WebService for "/api/KPIDashboard/" + method and sets ApiKey and site from dbHelper. It then does a GET and throws an IOException carrying R.string.no_server_communication when the reply contains "File or directory not found" or equals "{}". onPostExecute either renders or toasts serverStatus, then dismisses the dialog. LoadOccupancy and LoadCategories repeat the same steps. The dialog text and the endpoint differ, and on a failed reply they set serverStatus and return null instead of throwing an IOException.

The dialog lifecycle is part of what is duplicated, not just the request. So a static request helper alone would still leave three copies of onPreExecute and the dismiss logic. I'll pull all of it into a package-level abstract AsyncTask subclass. It takes the context, dbHelper and dialog text, and owns the dialog, the webService field and serverStatus. It offers an Invoke(path, request) that does a GET when request is null and a POST otherwise. It returns null with serverStatus set when the server gives nothing, and it has a Dismiss() helper. Each dashboard task then just passes its text to the constructor. KPI's Load keeps its exception-based contract by throwing an IOException with serverStatus when Invoke returns null. That message is the same string as before. Wherever that exception is caught and turned into what the user sees probably stays as it is, but it still needs a look.

One subtlety is that Invoke replaces webService on each call. The cancel listener reads the field when it fires, so it still shuts down whichever client is current, as it does now. The base class resolves the string through the passed context rather than the activity, which gives the same resource. Other screens with the same pattern, possibly POSTs, are candidates to move over as well.

Tests should check several things. The URL is the server URL plus the path. The API key and site are sent. Null selects GET. A "{}" or not-found reply yields the no_server_communication status. The dialog is dismissed after both success and failure.